The popup dialogs in the offline SDK each build the same layout by hand. The dialogs include the activity popup, the game ad popup, the message box and the activity center. Each one sets a transparent window background, makes a full-screen centered container, adds a padded panel with a background image, and lays out a row of white-text image buttons with the same margins. Any change to this look has to be made in every dialog, and they can drift apart. The dialogs should get this shared structure from one place while looking and behaving exactly as they do now.

In this dialog, initView works out curWidth as the shorter of width and height. It sets the window background to assets/adImg/translate.png and wraps everything in a MATCH_PARENT RelativeLayout. Inside that sits a vertical LinearLayout centered with CENTER_IN_PARENT. The LinearLayout is curWidth minus getWidth(100) wide, wraps its content in height, has getWidth(20) padding on all sides and uses draw_activity_bg.png as its background. After the ad image comes a horizontal, centered, MATCH_PARENT-wide button row. It holds two WRAP_CONTENT buttons with left and right margins of getWidth(20), white text, and scaled background drawables. Finally background is passed to setContentView.

GameAdNewDialog has nearly the same block line for line. MessageDialog and ActivityCenterDialog have it as well, with different numbers: a 200 or 100 width inset, 40 or 20 padding, a fixed height of height * 4 / 5, and Gravity.CENTER_HORIZONTAL in place of CENTER. That repetition is the real problem. All of these classes extend BaseDialog, so the shared parts belong there as protected helpers.

I'm adding six helpers to BaseDialog. The first returns the short side, so no dialog writes `width > height ? height : width` again. The second builds the panel and takes width, height, gravity, padding and background asset path. Those are exactly the values that differ between dialogs. The third creates a styled button from text and a drawable path. The fourth builds a centered horizontal row from any number of buttons. It has to take a varargs list, because MessageDialog needs one button or two depending on buttonNum. There is also a setContent(view) helper. It sets the transparent window background, wraps the panel in the centered full-screen RelativeLayout and calls setContentView. I also want a small inParent helper for RelativeLayout params with a rule, because ActivityCenterDialog does that in several places.

I looked at a heavier option: one template method in BaseDialog that builds the whole dialog from a config. The dialogs put different content between the panel and the buttons, though: an ad image, a title plus image, a text view, a RelativeLayout title bar. Small builders keep each initView readable and flexible. A template would force everything through one shape.

A few details need care. newPanel must return a LinearLayout whose layout params are RelativeLayout.LayoutParams with CENTER_IN_PARENT. Otherwise centering breaks once setContent adds it to the RelativeLayout. The panel has to keep the per-dialog gravity and a fixed height where one is given. Buttons need LinearLayout.LayoutParams, because they go into the row, and must keep the getWidth(20) side margins and the scaled drawables. The drawables must keep loading with the `scale` overload, and the window background must keep the unscaled getDrawable call it uses now. Once all this moves out, this file no longer uses Color or RelativeLayout, so those imports go. Gravity and LayoutParams are still used, so they stay. The ivAd setup and setFunction stay as they are. In MessageDialog the button row has to be built after it is known whether btnCancel exists. Any other BaseDialog subclasses still need a look to see whether they share this pattern.

For testing, no logic changes, so the check is layout equivalence. After initView, the content view should be a full-screen RelativeLayout holding one child. That child is a LinearLayout with the expected width, padding, gravity and CENTER_IN_PARENT rule. Its last child should be a row with btnGet then btnClose, each with white text and the getWidth(20) side margins. A MessageDialog test should check that the row has one button when buttonNum is 1 and two when it is 2. Click wiring in setFunction still refers to btnGet and btnClose, so those fields must be assigned before setFunction runs.